When the tracker path screen opens on a fresh view, the map shows up but nothing on it works. Zoom controls are not disabled, taps are not handled, and no markers or path line are drawn. This holds unless the map was already set from a retained instance. Map setup should happen every time the map becomes ready.

Right now the getMapAsync callback in TrackerPathFragment only stores the GoogleMap in the map field. The code after it checks whether map is null and returns early if so. Since getMapAsync delivers the map asynchronously, map is normally still null at that point on a fresh view. The UI settings, the click listener, the markers, the polyline and so on are then never applied. They only run when an older map reference survives, for example from a retained instance. Even then they act on a map that may belong to the previous view.

I'll move everything after the callback into a private setUpMap method and call it from onMapReady right after assigning the map. This replaces checking for null or polling. setUpMap always runs against the map of the current view. Anything in the rest of the method that assumes the map is set synchronously still needs a look. A test should confirm that listeners, markers and the polyline exist after onMapReady fires on a newly created view.